The analytics tracker has to be initialized by hand before it can be used, and until then its tracker and exception parser are null. It should be started automatically as part of the engine boot, before any screen past the splash, so analytics calls never hit an uninitialized tracker.

Right now AnalyticsTracker only takes an AppContext2 in its constructor and relies on a caller invoking initialize with the application object. The class comment already warns that every method depends on initialize having run, because tracker and exceptionParser remain null until then. Leaving that to individual call sites is fragile. The boot sequence has a service mechanism, BootContext.Service, so I'll have AnalyticsTracker implement it. Its start method will call initialize with the application taken from appContext, cast to AppComponent4, via session.config.application.

I'm assuming the context handed in is always an AppComponent4 with session and config set by the time boot starts services. I should confirm that, since otherwise the cast or a null dereference will fail. BootContext also has to hold this tracker as analyticsTracker and start it before leaving the splash. Any existing manual initialize calls should probably go, so it isn't initialized twice. A test should check that after boot, tracker and exceptionParser are non-null before the first non-splash screen.